The group chat screen has several reliability problems. Swipe or drag handling on the message input sometimes behaves erratically, as if the stored touch-down position were stale. Sending a photo picked from the gallery can race with other photo actions, so the wrong file may be sent. Picking a video whose duration cannot be read crashes the screen, and each video pick leaks a metadata reader. Finally, a large "read and delete" photo opens the normal large-image dialog instead of being sent as read-and-delete. All of these should just work: correct gestures, correct files, no crash, and large read-and-delete photos sent.

In the touch listener, `downEvent` holds the `MotionEvent` passed in on `ACTION_DOWN`. The framework recycles and reuses that object after dispatch, so by the time later moves compare against `downEvent`, its fields may describe a different event. I will keep a private copy with `MotionEvent.obtain(motionEvent)`. A copy like that should eventually be recycled too, and I still need to look at whether anything else reads `downEvent` before it is reassigned.

The gallery image path starts a `Runnable` that decodes, saves and sends the picture, and it assigns the result to the field `mCurrentPhotoFile`. Camera and read-and-delete flows also use that field, so a background write can overwrite, or be overwritten by, a file another flow is about to send. The background task does not need shared state, so I will hold the saved file in a local `File` variable and pass that to `sendImage`.

In the video branch, `Integer.parseInt(retr.extractMetadata(...))` throws when the duration key is missing, because parsing a null string raises `NumberFormatException`. Nothing ever calls `retr.release()`. I will start `dating` at 0, wrap the read in a try, catch `NumberFormatException`, and release in a finally block, guarded so a failed release cannot escape. `setDataSource` can throw other runtime exceptions for bad paths. Those are not caught here, but the finally block still frees the retriever. A video with no duration metadata then sends with size 0 instead of crashing.

For read-and-delete images over `IMAGE_SIZE`, the code calls `showDialog(picPath)`, which probably belongs to the normal send flow and never produces a read-and-delete message. I will call `sendReadDelete(mCurrentPhotoFile)` in that branch. Both branches then do the same thing, and the size check could be collapsed later. Tests should cover a large read-and-delete image being sent as read-and-delete, a video without a duration key being sent with size 0 and no crash, and gallery sends delivering the chosen file even when another photo action runs at the same time.